Deleting a draft Yojana report from the drafts list can remove the wrong report. If the list changes between the moment the dialog is built and the moment the delete runs, a different row can be deleted. Also, when the database delete fails, the row still disappears from the screen until the list reloads. The confirmed report, and only that report, should be deleted, and it should stay listed if the delete fails.

Right now the delete click handler dismisses the dialog and starts a slide-out animation. A runnable on the UI thread then calls deleteById with reports.get(position).getId(), then reports.remove(position). Here position is the index captured when the dialog was built. If the list has shifted by then, that index can point at a different Yojana. The catch for SQLException only prints the stack trace and falls through. The list removal, notifyDataSetChanged and the success toast run whether or not the delete succeeded.

I plan to resolve the Yojana object once, when the delete button is clicked, and keep it in a final local. The database delete and reports.remove will both use that object, removing it by reference instead of by index. In the catch I'll return early, so a failed delete leaves the row and the adapter untouched and shows no success toast. Re-reading the position inside the runnable wouldn't help, because the index itself is what goes stale. A test should confirm that the right id reaches deleteById after the list has changed. It should also confirm that the list stays intact when deleteById throws.